In the tree-hole message list, a praise (like) result sometimes lands on the wrong row. When the like button is tapped on a row other than the last one opened or tapped, the praise state and count flip on whichever row was selected last. The right message should show the change, and a stale or unrelated row should not be touched. Otherwise the list shows wrong praise counts until it is refreshed.

Right now toggleLove sends viewModel.praiseTreeHole for the tapped item, and the result lands in togglePraise. That method reads msgAdapter.getItem(selectedPosition), flips is_praise, adjusts the count, and looks up the view holder at selectedPosition. But selectedPosition is "the row that was tapped last", which is used for send, detail and delete. The like path never sets it. So liking a row updates whatever row was last selected for another action. If the list has shrunk since then, the index could also be stale or past the end.

I'll remember the TopicComment the praise was asked for in a praiseTarget field, set inside toggleLove. In togglePraise I'll use that object, then find its current position in msgAdapter.data by identity (===) rather than equals. Identity avoids hitting an equal-looking copy. It also means that if the list was reloaded or the item removed while the request was in flight, indexOfFirst returns -1 and I bail out instead of changing the wrong row. The view-holder lookup then uses that found position. I could set selectedPosition in toggleLove instead, but a later tap before the response arrives would still redirect the result, so a separate target is cleaner. The selectedPosition comment needs updating to match. A test should like row B after selecting row A, and confirm only B flips with its count adjusted. It should also check that a result arriving after B leaves the data is ignored.